The "other apps" screen handles a failed catalog load badly. When the fetch fails, the screen shows the empty layout but no warning icon or message, so users cannot tell that loading failed. When the catalog arrives but one of its entries is malformed, the screen still treats the load as a success. Separately, leaving the screen while the load is still running leaves the progress dialog attached to the destroyed window. Failures of either kind should show a clear warning, and closing the screen mid-load should close the dialog. Tests should pin all of this down.

Today `onPostExecute` in `OtherAppsFragment` treats the load as a success whenever the fetched `JSONArray` is non-null. On failure it makes `noDataLayout` visible and hides `titleText`, but it leaves the warning image and warning text alone. The existing test even asserts that `main_warning_image` is GONE on failure, so it locks in the unhelpful behaviour. The progress dialog is only dismissed at the end of `onPostExecute`. If the activity is destroyed first, nothing closes the dialog, and it stays tied to a window that no longer exists.

The production fix does three things. It makes success also require `appList` to be non-null, which the parsing step probably leaves null when an entry fails. It shows the warning image and a "Could not load the apps!" message on the failure branch. And it dismisses the dialog in `onDestroy` when it exists. I am keeping the dismiss at the end of `onPostExecute` too, so a late completion just dismisses an already-closed dialog. The same dialog problem exists in `FontList`, which is getting a matching `onDestroy` and a matching test, so both screens behave alike.

For this test class, the failure case flips to expect both `main_warning_image` and `main_warning_textview` to be VISIBLE, with no adapter on the grid. I am also adding a malformed-catalog case. It writes an `apps.json` whose array holds one object and one bare number, points `catalog.dir` at it, and expects the warning text to show and the adapter to stay null. A half-parsed list must count as a failure, not as a short list. I write the file under `target/` so it lives in the build output. The existing `finally` already clears the property.

The new dialog test has to catch the activity mid-load without relying on timing. I hand `ShadowPausedAsyncTask.overrideExecutor` a list, so the background work is held instead of run. After `setup()` the latest dialog should be showing. Pausing, stopping and destroying the controller should close it. Then I start `CatalogServer`, run the held runnables and idle the main looper. That drives the late `onPostExecute` against a destroyed activity, and the test fails if that completion throws. Whether the executor override needs resetting between tests still needs a look.